The store-driver-condition call takes parameters named textFieldValue and ID, which say nothing about what they carry. With two adjacent Int arguments, callers can easily pass values into the wrong slots. The parameters should be named for what they actually carry, the comment and the condition id.

Today the repo's storeDriverCondition takes textFieldValue: String and ID: Int, then builds a JsonObject with "comment" set from textFieldValue and "conditions_id" from ID. The view model passes the same names straight through. textFieldValue describes where the value comes from in the UI, not what it means. ID is unclear next to factor, originCode and destinationCode, which are all Ints. A positional swap compiles fine but sends values into the wrong slots. Renaming to comment and conditionId lines the parameters up with the JSON keys they feed.

This is a rename only. Parameter order and types stay the same, and so do the JSON key strings. The comment above them says the keys must match the server, so "conditions_id" keeps its snake_case. The view model signature changes to match. Any caller that uses named arguments still needs a look. A test should pin down that comment goes to "comment" and conditionId goes to "conditions_id" in the request body.